In the add-camera flow, the location step asks for permission through a generic permission request. Its result goes through a callback that is not tied to location. Location requests and results should go through a location-specific path, so results reach the flow's location handling. Two steps should also wait for the camera model animation before they proceed.

When location is not SILENTLY_DENIED, the action calls `f.presenter.requestPermission` with `LocationPermission`, `LocationMode.FOREGROUND` and `f.permissionResultCallback`. Steps 9 and 11 hand work to `runWhenReady` on `AddCameraActivity`. The presenter's `locationListener` is becoming an `AddCameraResultHandler` typed on `LocationPermission`, and it forwards to `onLocationPermissionResult`. So I will route the request through `requestLocationPermission` and pass `f.locationListener` instead of the old callback. The other call sites, in `PageActionInvoker`, move to `requestLocationPermission` too, so all callers stay consistent.

For steps 9 and 11 I will use `startModelAnimation`. Step 9 wraps `AddCameraAction(f, 14)()` in a lambda instead of passing the action object. Step 11 passes `f::pop` and must still return true. A test should check four things:
- The silently-denied branch still shows the denied message.
- Otherwise, a foreground location request goes out with `locationListener`, and its result reaches `onLocationPermissionResult`.
- Step 9 runs action 14 once the animation finishes.
- Step 11 pops and returns true.